The metrics collector still depends on the old tracing types in `app.trace.types` and on the old per-metric counter class. Other trace code is moving to the shared `tracing.Marker` and `tracing.TraceType` types and to a shared running-statistics class. This collector should use the same types, so the trace code agrees on one set and the old definitions can eventually go away.

Right now `MetricsCollector` imports `Marker` and `TraceType` from `app.trace.types`. It keeps its metrics in a `LinkedHashMap<String, MetricCounter>`. When a key is first sampled it creates an entry with `MetricCounter(key, false)`. It asks each counter `hasValue()`, both in `hasData()` and when it builds the averages map. Elsewhere the trace code (TraceConfig, DefaultTag, the lifecycle observers) now imports `tracing.Marker`, `tracing.TraceType` and `app.base.Base`. So this class should move to those same types. It should also move to `stats.RunningStats` in place of `MetricCounter`, rather than keeping a local adapter or an alias.

The swap is mostly mechanical. I switch the imports and the map's value type. I build entries with `RunningStats(key, false)`, which I expect takes the same constructor shape. Calls to `hasValue()` become `hasData()`. I keep using `average()` and assume it behaves the same. I still need to confirm that `hasData()` means the same thing `hasValue()` did, meaning at least one sample was recorded. The sample-adding call should also match. The `TraceTracker` base constructor needs to accept the new `TraceType` and `Marker`. Subclasses may reference `counters` directly, so they also need a look. A test should check that `hasData()` is false with no samples and true after one. It should also check that only metrics with samples appear in the averages map, with the correct means.